When the back end sends an empty value for a remote setting such as the app title, gradient mode, direction, ads direction, black-and-white icons, slider, tablet ad or AdView mode, the app overwrites the stored setting with the empty string. The header title can go blank and layout modes get lost. A blank field should mean "keep what we have". Also, a text or theme colour sent without its leading '#' currently stops the settings refresh. The header is then never repainted. A malformed colour should only skip the rest of that reply, as a missing key already does.

The settings refresh parses the back end's reply into a JSONObject. It then walks a long run of fields, comparing each against the value in config. When the comparison fires, it assigns the new value and commits it to config.preferences. For the string-mode fields the guard is "the stored value differs OR the incoming value is non-empty". Read exactly, that fires whenever the incoming value differs from the stored one, and an empty string differs from any non-empty stored value. So an empty "apptitle" replaces config.appTitle with "" and writes "" to the "apptitle" preference. The same holds for themecolorgradient, direction, adsdirection, iconbw, slider, adinmainpagetablet and AdView. The guard also fires when the value is non-empty but unchanged, so it rewrites and commits the same value each time.

The intent is clearly "take the incoming value only if it is new and not blank". That is a conjunction, so I am turning each of those guards into an AND. An empty value then leaves both config and the stored preference alone. An unchanged value no longer triggers a needless commit. I am not reworking the block into a table-driven loop. The AdView field already has a JSON key that differs from its preference key, and the fields sit between colour fields with their own handling. A narrow fix to each condition keeps the behaviour of every other field as it is.

The second problem is the colour fields. They are probably parsed with Color.parseColor, which throws IllegalArgumentException on input such as "ffffff" without a '#'. The try block catches only JSONException, so that exception escapes. The SettingsUiUpdater post on config.mainHandler right after the try is skipped. Most likely the background thread dies as well. The existing comment already describes the contract: a bad field skips every later field, keeps earlier values applied and stored, and the header still repaints. I am widening the catch to JSONException or IllegalArgumentException so a malformed colour follows that same contract. I am also updating both comments to say so. Validating each colour string up front would be more code for the same result. Multi-catch needs Java 7 source level, which the build probably already has, but I will confirm.

On edge cases, a whitespace-only value is still non-empty and will be applied. That matches the current meaning of "blank", which is only "". A malformed colour still skips every later field, so anything after textcolor stays at its old value for that refresh. That is accepted, since it is the same as for a missing key. Fields assigned before the bad colour, such as the title and latestVersion, remain applied.

Nothing else in this file needs to change for these fixes. The header repaint path and the update check downstream should simply see whatever config holds. I will still take a look at how the update dialog is triggered after a partial parse.

A test should drive the real reply through an HTTP response interceptor that rewrites fields. It should blank apptitle, themecolorgradient and direction, and assert that the title view still reads the old title, the gradient mode keeps its prior value, and direction keeps its stored value. A second pass should strip the '#' from textcolor. It should then assert that the update dialog shows, the title picks up the new value assigned before the failure, and the title's text colour is still the old one. That shows the header was repainted even though the colour was rejected.